This class and several of its neighbours refer to Compose, Kotlin and Navigation types through short package names such as `ui.Modifier`, `ui.ModifierCompanion`, `measure.MeasurePolicy`, `functions.Function0`, `navigation.NavBackStackEntry`, `layout.RowScopeInstance` and `animation.AnimatedContentScope`. These do not match the packages the real libraries publish, so the code does not build against the actual dependencies. The references should point at the real library types, and the modifier companion should be obtained the way the library exposes it. What the lambdas render and how they behave must not change.

Right now the lambda class `q_2` imports `Function0` and `Function1` from `functions`, `Modifier` and `ModifierCompanion` from `ui`, and `MeasurePolicy` from `measure`. It also takes `NavBackStackEntry`, `RowScopeInstance` and `AnimatedContentScope` from similarly short packages. The code itself already uses fully qualified real names in places, such as `androidx.compose.foundation.lazy.a_2` in the `itemContent` signature and `androidx.compose.foundation.layout.d_2.m` in the row content. So the project compiles against the real androidx and Kotlin artifacts, and the short imports are probably what keeps it from building.

The fix is to point each import at its real package: `kotlin.jvm.functions` for the function interfaces, `androidx.compose.ui` for `Modifier`, `androidx.compose.ui.layout` for `MeasurePolicy`, `androidx.navigation` for the back-stack entry, and `androidx.compose.foundation.layout` for `RowScopeInstance`. The library has no standalone `ModifierCompanion` type. The companion is the nested `Modifier.Companion`, and Java reaches it through the static field `Modifier.Companion`. So both places that read `ModifierCompanion.INSTANCE`, at the top of `itemContent` and inside the row block, become `Modifier.Companion companion = Modifier.Companion`. I keep the local variable names so nothing downstream changes.

I also considered keeping the short packages and adding shim classes with those names. I am not doing that, because the shims would have to mirror library APIs and would drift from them. Pointing at the real types is cheaper and honest. The old `ModifierCompanion` import becomes a second import of `androidx.compose.ui.Modifier`. Java accepts a repeated single-type import of the same type, so this compiles, though it could be tidied later. `functions.Function4`, which the class implements, keeps its current import here. Whether it should follow the other function types still needs a look, as do the remaining short-package imports. The sibling files (`GeneralDialogLambda`, `TopicGroupsContent`, `UiLambda`, `SearchScreenContent`) get the same treatment. In `UiLambda` and `SearchScreenContent` that includes replacing `QuadFunction` with `kotlin.jvm.functions.Function4`, in the `UiLambda` implements clause and in a `SearchScreenContent` field and constructor parameter. The other files that reference these types probably need the same edits, and all of them should change together.

For checking, the main thing is that these classes compile against the real Compose, Kotlin and Navigation dependencies. A behavioural check should confirm that the modifier chains are unchanged. For example, the avatar sizing built from `QuizDimens.avatarSize` on the companion should produce the same layout as before, since only how the companion is referenced changes.